The observables in ThemePreferencesRepository break the Rx contract. When no stored theme exists, the load path reports an error and then still emits a null theme and completes. The save path calls completion after an error. Each observable should terminate exactly once.

In the load observable, the null check on the Gson result calls subscriber.onError, but the if has no braces and nothing stops execution. So the code falls through to onNext(theme) with null and then onCompleted. Subscribers get a null emission after the error, which is probably crashing or confusing downstream code. In the save observable, both null-input branches call onError and then onCompleted, which sends two terminal events.

For the load path, I'm bracing the if and returning right after onError, so nothing after it runs. For the save path, the branches are already exclusive in an if/else chain, so I only drop the stray onCompleted calls. I'm not wrapping the code in try/catch. The success branches of both observables stay as they are. Tests should check three things: an empty preference yields only onError with no onNext; a null theme or null SharedPreferences on save yields onError without onCompleted; and a stored theme yields one onNext followed by onCompleted.